The navigation drawer's menu ids are declared as named constants, but the click listeners and the initial-selection logic still pass bare numbers such as 0, 3, 13 or 16. The class comment even warns that changing a constant means hunting down matching literals by hand. That is fragile and hard to read: a mismatch silently highlights the wrong row or breaks the same-item check. The drawer code should refer to menu items by their names everywhere, with no change in which row is selected or highlighted, so the ids can be edited safely in one place.

The drawer already declares an id per menu entry, starting with GAMES as 0 and MY_LISTS as 1, and those values end up in currentSelectedItem. Yet initMenuItems builds every OnMenuItemClickListener with a raw integer. The account sub-items in initNavigationDrawer do the same. So does the block that picks the initial selection: AccountActivity as the creator gives 4, an open bet slip gives 2 or 16 depending on sign-in, and anything else gives 0 or 13. The class comment admits this coupling and tells the reader to update the literals by hand whenever a value moves. That is the real problem. The constants exist, but nothing ties them to where they are used, so they give no protection.

The fix is to replace each literal with the constant that already carries that value, and then drop the warning from the class comment. The comment's note that 11 and 14 are unused is still accurate and worth keeping. I pair each literal with its name by value, not by guessing from the row. Before relying on that, I check every constant's declared value against the literal it replaces: 3 for MY_BETS, 4 for ACCOUNT, 5 for WALLET, 6 for MESSAGES, 7 for ACCOUNT_SUB_PERSONAL_DETAILS, 8 for ACCOUNT_SUB_CHANGE_PASSWORD, 9 for ACCOUNT_SUB_SELF_EXCLUSION, 10 for ACCOUNT_SUB_DEPOSIT_LIMITS, 12 for ACCOUNT_SUB_VERIFY_ACCOUNT, 13 for GAMES_SIGH_OUT, 15 for MY_LISTS_SIGH_OUT, 16 for BETSLIP_SIGH_OUT, 17 for OUR_APPS, 18 for OUR_APPS_SIGH_OUT, 19 for ACCOUNT_SUB_TIME_OUT, and 2 for BETSLIP. Any mismatch would quietly change behaviour, so this check is the whole job.

I could turn the ids into an enum, which would make invalid values impossible. But currentSelectedItem and setSelectedCurrentMenuItem work in ints, and other code probably compares against these ints as well. Switching types would spread across the class and possibly beyond it, for no behavioural gain. Using the existing int constants keeps the change inside one file and keeps every compiled value identical. Since they are static final ints, the call sites compile to the same numbers.

One row needs care. The add-document row passes 7, the same id as personal details, and a nearby comment notes that this id drives both the same-item check and the highlight. I map it to ACCOUNT_SUB_PERSONAL_DETAILS so its behaviour stays exactly as it is and the sharing becomes visible by name rather than hidden in a number. Whether that row should get its own id is a separate question that I leave out of this change. The live chat rows use a different listener and take no id, so they stay untouched.

Nothing outside these call sites should need editing. Still, it is worth searching the rest of the project for other places that pass bare ids into setSelectedCurrentMenuItem or compare currentSelectedItem against numbers, since the same risk applies there.

For tests, the goal is to pin down that nothing moved. Ideally, clicking each drawer row, signed in and signed out, leaves currentSelectedItem equal to the named constant for that row, with the add-document row yielding the personal-details id. The initial selection should also be covered in each case: ACCOUNT when the drawer is created from AccountActivity, BETSLIP or BETSLIP_SIGH_OUT when the bet slip is open, and GAMES or GAMES_SIGH_OUT otherwise.